Several Robolectric test classes each carry their own copies of the same small helpers: finding a shown dialog that holds a given view, reading a TextView's text from a dialog or an activity, and laying out a RecyclerView row. The copies differ slightly and tend to drift apart. These helpers should live once, on the shared test base, so every test uses the same behaviour.

ClockDialogTest has a private shown(id) that returns the first showing dialog containing the view, and a private text(Dialog, id). Before calling shown it has to waitFor the dialog itself. GameTestCase already has a better dialog(id) that waits and returns the latest matching dialog, plus text overloads for Dialog and Activity. SpreadActivityTest and NewActivityDetailsActivityTest have their own copies too. I'll move dialog and both text overloads up into AppTestCase and delete the local copies. In ClockDialogTest the separate waitFor and lookup then become a single dialog(R.id.dtv_clock_gold) call. The ShadowDialog and TextView imports there probably become unused and need checking.

One subtle difference is that the old shown returns the first match, while dialog returns the latest. For the clock dialog only one should be showing, so this shouldn't matter, but it is worth keeping in mind. In NewActivityDetailsActivityTest the share dialog used to be found through getLatestDialog, so that test should assert that dialog(...) returns the same object. The existing assertions on the clock desc text, the 7 calendar items and the gold text should still pass unchanged. That shows the shared helper behaves like the local one did.